SplashActivity imports `SplashViewModelFactory2` under the alias `SplashViewModelFactory`. A reader sees one class name while the injected type is another, and searching for the real type does not find the field. Refer to the factory by its actual name so the injection point is unambiguous.

Today the activity imports `app.bootstrap2.SplashViewModelFactory2` aliased as `SplashViewModelFactory`, and the `@Inject lateinit var splashViewModelFactory` field is declared with that alias. It compiles and injects correctly. The trouble is readability. The alias hides which factory is actually bound, and a search for `SplashViewModelFactory2` skips this field. It may also be confused with a different class that carries the unsuffixed name, if one exists. I'll drop the alias, import the class directly and declare the field as `SplashViewModelFactory2`. The field name stays `splashViewModelFactory`, so the code that uses it needs no edits.

Renaming the class itself would be larger in scope and would touch the DI bindings elsewhere, so I'm not doing that here. I still need to check that nothing else in this file refers to the alias name. Behaviour does not change, so there is nothing new to test. The check is that the project builds and the splash screen still gets its injected factory.